The offer colour widget no longer builds. Its base facet widget, the colour button type and the section title header have had members renamed and reshaped. The widget still needs to list an offer's colours sorted by name, and to preselect the matching colour. Its header should show the colour count.

OfferColorWidget overrides the base class's provideContent to turn an AppOffer's colors into ColorButtonFacetWidget buttons. When a colour name is supplied, it marks the matching button by calling setFacetSelected. Each button is given ColorButtonFacetWidget.SelectionMode.MONO, and the header text is written through viewBinding.header.titleTextView. Those names are probably stale now. The base widget appears to expose createButtons and onFacetSelected, SelectionMode seems to live on ColorsFacetWidget, and the header binding's text view is probably called title. I'll still check each of these against the real base class and layout. The change itself is just renaming. I'll keep the logic as it is and avoid adding adapters or aliases that would hide the new names.

The matching loop compares colorName, with spaces turned into newlines, against each button's titleColor. ColorButtonFacetWidget now keeps titleColor apart from the rendered title, which can append a subtitle after a newline. Sorting on titleColor therefore stays stable. A test should build a widget from an offer with several colours and check three things: the buttons come out sorted, the header string holds the count, and passing a known colour name selects exactly one button.